Three exam-prep flows misbehave. On the exam list, each time the list re-emits (for example, after each chapter is checked), another purchase-data observer piles up on the same view owner. On the exam settings screen, a question count too long for an Int crashes instead of capping at the maximum. And a study deck whose stored count exceeds the questions it actually holds, which can happen if the app closes mid-exam after a deck change, crashes when the exam starts. Each should just work: one observer, the count capped at the maximum, and the exam starting with the questions available.

In ExamPrepExamListFragment.observeData, the examList observer registers a new observer on examPrepPurchaseData every time it fires, and nothing removes the old ones. Each re-emission of the list, such as when a chapter checkbox is toggled, leaves one more purchase observer on viewLifecycleOwner. All of them run on every purchase update, and the older ones capture stale lists. The comment already says `it` is meant to be the list being shown. The smallest fix that keeps the nested structure is to call examPrepPurchaseData.removeObservers(viewLifecycleOwner) just before observing again. I could hoist the purchase observer out and combine the two sources, but that reshapes the fragment for no real gain. Only this fragment observes that LiveData on this owner, probably, so removing by owner should not drop anyone else's observer. That is worth a quick check.

In ExamPrepExamSettingsFragment, onTextChanged calls toInt() on the text. That throws on "99999999999", even though the clamp to between 1 and viewModel.maxQuestions that follows would have handled it. I'll switch to toIntOrNull() and fall back to viewModel.maxQuestions, since a number that long is plainly past the maximum. Empty input still counts as 1. I'll update the comment to match.

The study-deck crash comes from ExamPrepExamQuestionsViewModel cutting the shuffled list with subList(0, selectedListSize). The existing comment admits this throws if fewer questions were collected. The count comes from the chapter's stored study-deck count, which can disagree with the flagged questions. Bounding the cut with minOf(selectedListSize, _questionsList.size) keeps every available question. The settings screen still shows the stored count as the maximum, and I leave that alone here. The exam then reports the real number of questions.

Two smaller fixes go with these. In showAttemptedSelections, when there are no attempted answers, the radio buttons are re-enabled unconditionally, so an answered question gets live options again. I'll guard that with !viewModel.isNextButtonVisible. Separately, ExamPrepExamScoresViewModel and ExamPrepViewReportViewModel have @Inject constructors but lack @HiltViewModel, so I'll add the annotation and import to both.

For tests, in the chapter-selection test I'll reach the fragment's ExamPrepExamListViewModel after two chapters are checked. I'll read the mObservers field of examPrepPurchaseData via ReflectionHelpers as a SafeIterableMap and assert its size is 1. That depends on LiveData internals, but it is the most direct way to pin the leak. In the settings test, after typing "9" with a maximum of 4, I'll type "99999999999" and assert that the seek bar stays at 4.

Finally, a new test seeds the bad state: mark question 9 in the study deck, set chapter 3's deck count to 2, open the study deck, and select all chapters. It then checks that tvMaxQuestions reads "2", starts the exam, and waits for "Question 1 of 1". That captures both the stale count on settings and the non-crashing start with the single real question.